The login model's network call is written against single-letter RxJava names: it imports `rx.a.b.a` and `rx.c.c` and chains `.a`, `.d`, `.f` and `.b`. Nobody can tell what the chain does without guessing. It should read in the library's real public API, with the same behaviour, so maintainers can see at a glance which threads it uses, how long it waits and where results go.

Today `login` calls `loginNew(phoneNumber, passWord, true, AppUtils.getAgentId())` and chains `.a(a.a())`, `.d(rx.g.c.c())`, `.f(1000, TimeUnit.MILLISECONDS)` and `.b(...)` with two `c<...>` callbacks. The success callback forwards the bean to `onNetLoadListener.onSuccess`, and the error callback passes `throwable.getMessage() + ""` to `onError`. The names are unclear, so I read them by position and signature. The first sets the observe scheduler to the main thread, and the second sets the subscribe scheduler to io. The call taking 1000 ms delays the subscription, and the last one subscribes with two Action1 callbacks. I'm rewriting it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `delaySubscription(1000, ...)` and `subscribe(Action1, Action1)`.

The mapping has to keep behaviour exactly. The same operators go in the same order with the same 1000 ms, and I add no extra error handling. The other model classes use the same single-letter pattern, so they need the same treatment: the register, change-password, feedback, account and user-set models. Any remaining uses of `rx.a`, `rx.c` or `rx.g` elsewhere still need a look. A test with a mocked API and immediate schedulers should check two things: success reaches `onSuccess`, and an error with a null message reaches `onError` as "null".